Pull-to-refresh on the user posts screen often does nothing: when no earlier request exists, or it hasn't executed yet, the profile and list never reload. Refresh should always reload from page 1. Also, the "no internet" state should display reliably instead of risking a crash.

Right now onRefresh resets index to 1 and adShowUp to 0. It only calls getProfileData().execute() inside the branch where call is non-null and call!!.isExecuted is true, right after cancelling. So on a first refresh with no prior call, or one not yet executed, the user pulls and nothing is fetched. The cancel is the only part that belongs behind that guard. I'll keep cancelling an executed call there and move the execute call out, so every refresh reloads. The doc comment also has to drop the claim that the reload is conditional.

Separately, the else branch that handles a failed network check calls hideprogressbarF() and then hides followMainLayout and recyclerView, shows llNodata and sets nodata's text to internet_error. That branch sits in code that probably runs off the main thread, given getProfileData() is started with execute(). Touching views there can throw. I'll wrap those four view updates in runOnUiThread and still return false. Whether hideprogressbarF already switches threads needs a look. A test should check that refresh with a null call still triggers a fetch, and that the offline path shows the no-data view without crashing.